The crypto-convert asset picker's recompose callback still depends directly on androidx Compose runtime classes, while the sibling screen callbacks are being moved onto the project's own composer and flag helpers. It should follow that same convention so AssetSearchPicker keeps recomposing with the same captured arguments and flags.

Today CryptoConvertLambda.invoke casts its first argument to androidx Composer and unboxes the second as a Number, discarding its value. It then gets flags from RecomposeScopeImplKt.updateChangedFlags(3079) and calls CryptoConvertScreenKt.AssetSearchPicker with the captured code, asset, rates and onChange. The other callbacks (ThemeLookPreviewLambda, PreviewLambda, CaseCellHost, ComposeContentLambda3) are moving to the unnamed package's ValueConverter and ComposeUtils. Leaving this one on androidx types would make it the odd one out, and it would probably stop matching AssetSearchPicker's parameter type once that switches.

I'll keep the shape as it is. The 3079 constant stays, and so does the unboxing, which still throws if the second argument isn't a Number. Only the cast type and the flag helper change, to ValueConverter and ComposeUtils.updateChangedFlags. AssetSearchPicker's signature has to accept ValueConverter. CaseCellHost calls ComposeUtils.changedFlags rather than updateChangedFlags, so that mismatch still needs a look. A test should check that AssetSearchPicker gets the captured values and ComposeUtils.updateChangedFlags(3079), and that a non-Number second argument still throws.